The prompt screen's field names no longer match what they hold. The flag for the left soft key is named as if it tracked whether sound is on, which is easy to confuse with the game-wide sound setting that the same screen prints. The button images are named as sound-on, sound-off and back images, but they load the select and no artwork. The logo is called a splash. The About screen's right-key flag is called an exit request, but it only controls the pressed look of the button. I want names that say what each field does, with no change in behaviour.

In the prompt screen, `soundEnabled` is set to true when the left soft key (-5, and probably -6 just above it) is pressed. It is cleared on release of -6 or -5. In `paint` it only decides whether the pressed or normal left button image is drawn. It never turns sound on or off. That job belongs to `game.menuScreen.soundMuted` and `selectedOption`. The name is a real hazard, because the release handler prints `game.soundEnabled` right next to the line that clears the local `soundEnabled`. A reader could easily take them for the same thing. `backPressed` plays the same role for the -7 key on the right side of the screen. That button is drawn from the "no" artwork, so "back" is also misleading.

The images have the same problem. `soundOffImage` loads `/select.png`, `soundOnImage` loads `/select_click.png`, `backImage` loads `/no.png` and `backClickImage` loads `/no_click.png`. `splashImage` loads `/logo.png`. So I'll rename them after the asset and its state: `selectImage`, `selectClickImage`, `noImage`, `noClickImage` and `logoImage`. The flags become `selectPressed` and `noPressed`, which say that they track a held key. That matches how `paint` uses them to pick between the normal and click images.

I could have switched to key-code-based or left/right names instead. But the images already carry select and no names, and the About screen already draws an `noClickImage` for its right key. Tying the flags to the button artwork keeps one set of names across both screens.

In the About screen, `exitRequested` is set when -7 is pressed. The canvas paint code reads it to draw `noClickImage` in place of the normal button, and clears it in the release handling before loading the menu images and moving to screen 503. Nothing uses it to exit. It is just the pressed state of the back button, so `backPressed` fits. Once the prompt screen's field is renamed, that name is no longer taken there, which avoids two classes using `backPressed` for buttons with different artwork. Both places in GameCanvas that touch `abt1.exitRequested` have to change with it. I also still need to search the project for any other reads of the old prompt-screen or About-screen names, since the fields are package-visible.

This must be a pure rename. The control flow stays exactly as it is, including the odd spots. The -7 release only clears the flag when `game.touchScreen` is set. The debug string " backclick" keeps its wording. The `choice`, `promptX` and `frameCount` setup is untouched. `loadImages` and `releaseImages` must still cover all six images, so every field that is loaded is also nulled. I'll fix any behaviour question separately so this change stays easy to review.

There is nothing new to unit-test. The check is that the project compiles with no leftover references. The other check is to run through the screens: on the prompt screen, pressing the left key shows the select-click image and releasing it shows the normal one. The -7 key shows the no-click image, and it reverts on release only on touch devices as before. The splash frames still show the centred logo on white. On the About screen, pressing the right key shows the pressed "no" image and releasing it returns to the menu.